In the track setup's UI state, three fields are named inconsistently with the rest of the track code: `loading`, `intervalSelectionProperties` and `selectedTrackEventMarkers`. They should be renamed so that the state reads clearly and matches the code that builds and consumes it.

The state class is a plain data class with defaults. Its `loading` flag sits beside `trackBuilding`. The date-picker input is held in `intervalSelectionProperties`, but its type is `TimeRange`. The marker set is `selectedTrackEventMarkers`, of type `Set<TrackEventType>`. I want the names to follow the types and Kotlin boolean convention: `isLoading`, `timeRange` and `trackEventMarkers`. That fits the reworked view model and the new `TimeRange`/`TrackEventType` helpers being touched alongside.

I am keeping the types and defaults exactly as they are: `false`, `null` and `emptySet()`. Only the names change, so equality and copy behaviour stay the same. The risk is every call site. That means `copy(...)` calls with named arguments and composables reading these properties. All of them must be renamed together or the build breaks. I still need to grep for the old names, including in previews and tests. A test should check that a default state has `isLoading` false, `timeRange` null and `trackEventMarkers` empty.